Two problems in the bold chat provider need fixing. First, a chat message that has no id is silently dropped whenever the history already holds messages, so it never shows up in the conversation. Such messages should be stored once, without the same message object being added twice. Second, looking up the chat department can leave callers waiting forever. When fetching the token, the conversation or the statement fails, the error is only logged or thrown out of the SDK callback. The department lookup should report these failures to its subscriber. An unreadable postback should fall back to the default department.

In `addMessages`, `isItemIdSame` starts as false and the code walks `messageHistory` with `forEach`. Inside that lambda, the check for a null `getMessageId()` uses a bare `return`. Because the lambda is inline, this returns from `addMessages` itself. So if the history holds at least one element, an id-less message leaves the function before anything after the loop runs. If the history is empty the loop body never runs, so that first message gets through. The code after the loop probably adds the message when `isItemIdSame` is still false, but I need to check that. I am changing the early exit to `return@forEach`, so the id-less message is only skipped by the id comparison. On its own, that would let the same object be appended again each time it is passed in. So I am seeding `isItemIdSame` with an identity check (`===`) against the history. Equality would be the wrong choice, because two separate messages without ids may compare equal and should both be kept. Messages with ids still go through the id comparison, and an identical instance now also counts as a duplicate.

In `getChatDepartment`, which is built with `Single.fromEmitter`, the three error handlers (token, conversation, AI response) only call `Timber.e`. The Single never terminates, as its own comment admits. I am calling `singleSubscriber.onError(error)` in each handler and keeping the log, then updating the comment. The other method around the statement request does something worse: `OnStatementResponse.onError` throws a `RuntimeException` inside the SDK callback. That crashes or vanishes on the SDK's thread instead of reaching the Single. I am building the same exception, with the same message text, and handing it to `singleSubscriber.onError`.

In `onResponse`, `createAIPostBack` can raise `IOException`, which the `@Throws` annotation allows to escape into the SDK. I would rather the department fall back to the current `departmentId` (the regional default), matching what already happens when there is no quick option or no `linkUrl`. So I am catching `IOException` there and treating it as null. I am not converting it to `onError`, because the existing design already treats a missing postback as "use the default". If more than one terminal signal arrives, the Single should ignore the later ones, but it is worth confirming that no path calls both.

Tests should cover these cases. An id-less message is appended when the history is non-empty. Passing the same instance twice stores it once. Two distinct id-less instances are both stored. A message whose id matches an existing one is not added again. Each failure in `getChatDepartment` produces `onError` on the Single instead of a hang. An SDK `onError` yields a `RuntimeException` carrying the code, reason and description. A postback that throws `IOException` still succeeds with the default department.